The web service exception handler spots the "410 Gone" response, which means this app version's web service is no longer supported, by comparing against a bare numeric code. The check should read clearly as an HTTP status so that the outdated-version message is easy to understand and maintain.

Today the handler posts a WebServiceErrorEvent for HttpStatusCodeException errors. When the error is an HttpClientErrorException, it then checks whether getStatusCode().value() equals 410 and returns R.string.webservice_outdated_error. The literal 410 depends on a comment to explain it. Comparing getStatusCode() directly with HttpStatus.GONE states the intent and drops the magic number. Spring's HttpStatus is an enum, so comparing with == is correct, and I need to import org.springframework.http.HttpStatus.

The behaviour should stay the same: a 410 client error still maps to the outdated string, and other client errors or non-HTTP exceptions fall through as before. One edge case needs a look. Whether this holds depends on the Spring version in use. In newer Spring releases getStatusCode() returns an HttpStatusCode interface rather than the enum, and there an equality check would be the safer choice. A test should confirm that an HttpClientErrorException with status GONE produces webservice_outdated_error, and that a different 4xx status does not.